The click listeners for city/area selection, login checksum, registration, tracing and sidebar paging perform their null and not-initialised checks through an unclear, short-named helper class. The checks should go through the standard Kotlin runtime helpers instead, with the same behaviour, so readers can tell what each check does and the listeners stay consistent.

In this listener, mode 0 takes the name from a CityAreaWrapper, and mode 1 takes areaId and name from an AreaWrapper. If the view model is present, the code calls q.e on the name with "cityName" or "areaName" before posting ShowTitleCity, or ShowRetailStoreList followed by ShowTitleArea. From its use, q.e is probably a parameter null check. Elsewhere, q.d is used like an expression-value check and q.n like an uninitialised-property error, but the name q says none of this. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so error messages keep naming the same parameters.

I considered Objects.requireNonNull or dropping the checks, but either could change the exception type or the message. Keeping Kotlin's own helpers keeps behaviour closest. The same swap is needed in the other listeners and in ErrorConsumer, and I replace the import in each file so any leftover q call fails to compile. A test should check that a null name throws before any event is posted, and that a normal area click still posts the store list for areaId and then the area title.